The permission helper in AppUtils, checkSelfPermission, hands its whole job to the androidx PermissionChecker class. It should do the check in its own code instead, so the project owns the behaviour rather than relying on that library class. Callers branch on its three results, so the contract must not change: 0 when the permission is granted, -1 when it is denied, and -2 when the permission is granted but its app op is denied. The app-op step should keep the same version split, with newer releases checking the op and older ones noting it.

Today checkSelfPermission is a single call to androidx.core.content.PermissionChecker.checkSelfPermission, and the comment above it gives the result contract. I want that logic written out here, probably so this class no longer depends on PermissionChecker. I will build the check from these pieces, adding imports here for the two compat classes: AppOpsManagerCompat.permissionToOp, ObjectsCompat.equals, and the platform AppOpsManager. Other ways of getting the same answer would change what the -2 case means, so I am following the library's sequence.

The flow starts by reading the process's own pid and uid and calling context.checkPermission. Only a result other than -1 goes on. If the permission maps to no op, the result is 0. If the package name is null, I fall back to the first entry from getPackagesForUid, and with none the result stays -1. The op is then read per version. On API 29 and up, the op must be allowed for Binder.getCallingUid() with the package, and then for myUid with getOpPackageName(). Below 29 it goes through noteProxyOpNoThrow. Any mode other than 0 returns -2. The own-package comparison only fails when the package name came from the uid lookup, and in that case the proxy-note branch is used.

The method uses AppOpsManager, Binder and Build by simple name, so I need to check that those imports are already in this file. getSystemService(Class) needs API 23, so the minSdk needs a look. Tests should fix the contract: 0 for a granted permission with no op, -1 for a denied permission, -1 when there is no package name and no packages for the uid, and -2 when the permission is granted but the op mode is not allowed, on both sides of API 29.